When the order detail screen (DingDanxqActivity) opens an order id the backend doesn't know, it never dismisses its loading spinner. Tapping the call or chat buttons then acts on an order that never loaded. An unknown order should end the spinner, and those buttons should do nothing, so the user isn't stuck behind a dialog or sent somewhere with empty data.

The detail activity takes an "id" extra, shows a progress dialog and asks the backend for the order. For a known id such as "1", the order comes back and the name "王老板" fills R.id.name. For an id the backend doesn't know, the failure path probably never closes the dialog. The tap handlers on R.id.dingdan and R.id.lxgz probably read fields from the order that never arrived and still start a phone or chat activity with nulls. Other screens (group details, the profile's verification and wallet entries, the interest menu) show the same pattern. Their buttons act before the data is there, so each needs the same guard.

The activity needs two fixes. First, dismiss the dialog whatever the response is. Second, have the call and chat handlers return early until an order is held, not depend on the response's fields. I'd guard on the loaded order and not just disable the buttons in the layout, because the failure path then needs no extra bookkeeping.

The test logs in as the verified user, starts the detail screen with id "999", and checks that ShadowDialog's latest dialog is no longer showing. It then taps both buttons through Taps and asserts that no activity was started.